Several static fields on App have names that do not match what they hold. The chat history lives in App.resourceHolder. The app identifier used in the getChat URL is App.apiKey. The translation helper is App.imageLoader, and the contact lookup is App.sessionStore. Anyone reading LoadChatTask or the fragments is misled about what is being read and written. These fields should carry names that say what they hold, with behaviour unchanged.

LoadChatTask builds its getChat URL by putting App.apiKey in place of the ":app_id" placeholder. In applyResult it stores a non-null ChatHistory in App.resourceHolder, which TalkAdapter reads. A null result leaves that field and the callbacks alone, but the dialog is still cancelled. The problem is only naming. The value is an app code rather than a key, and the holder is plainly the chat history. So in the App class I rename resourceHolder to chatHistory and apiKey to appCode. I also rename the other misleading fields: imageLoader becomes stringResolver, sessionStore becomes contactRepository, talkIcon_UniNum becomes talkItemIndex, and userConfig becomes userReloadListener. I am not wrapping them in accessors, because that would widen a cosmetic change into a structural one.

Every reference has to move together or the build breaks. That covers LoadChatTask, including its class and method comments, as well as ChatFragment, MainActivity and probably TalkAdapter and other readers that still need a look. The log tag string "App.talkIcon_UniNum" in MainActivity is only text, so it stays as it is. A test should check that the request URL still has the app code in place of the placeholder. It should also check that a non-null result lands in App.chatHistory, and that a null result leaves App.chatHistory untouched while the dialog is still cancelled.